When a dialog built by CustomDialog is cancelled with the back key or an outside touch, the dismiss listener the caller passed in runs twice. Callers that count dismissals or release resources in that listener misbehave. A cancel should reach it exactly once.

Right now, when dismissListener is non-null, the builder sets it as the dialog's OnDismissListener and also installs an OnCancelListener that forwards to dismissListener.onDismiss. On Android, Dialog.cancel() fires the cancel listener and then dismisses the dialog, and the dismiss fires the dismiss listener. So a back-key or outside-touch cancel calls the caller's listener twice: once through the forwarding cancel listener and once through the real dismiss. The forwarding is redundant because cancelling already leads to dismissal.

My fix is to drop the forwarding cancel listener and keep only setOnDismissListener. I considered guarding the callback with a "fired once" flag, but that keeps two paths to the same callback for no benefit. I will update the comment to say that a cancel reaches dismissListener once, through the dismiss. A Robolectric test should show a dialog through DialogUtils.showWithPositive, call cancel(), idle the main looper, and assert that the dialog is no longer showing and that the listener count is exactly one.